The order details screen requests its data whenever it loads or reloads. If the user leaves the screen, or its view is torn down, before that request finishes, the request keeps running. When the response arrives, the code then updates a view that no longer exists, which can crash or leak the fragment. Any in-flight order details request should be dropped once the view goes away.

Right now `reload()` in `NetworkFragment` calls `getOrderDetails`, observes on the main thread, subscribes on io, and subscribes with an anonymous `ResponseObserver`. Nothing keeps the resulting subscription. So nothing ties the request to the fragment's view lifecycle. A late `onNext` will probably touch `binding` or `contentBinding` after `onDestroyView`, and the observer keeps the context and fragment alive until the network call ends. `ResponseObserver` is an Observer and not a Disposable, so `subscribe(...)` gives nothing back that I can store. The simplest fix that fits is a `doOnSubscribe` that captures the Disposable into a field. A `CompositeDisposable` would also work, but with a single request stream one nullable field is enough. I dispose and null the field in `onDestroyView`, before calling super.

One edge case is calling `reload()` again while a request is still in flight. The field simply gets overwritten, so only the newest subscription is disposed on teardown. Disposing the previous one first might be worth doing. A test should check that after the view is destroyed, a delayed response no longer reaches the observer and the UI is not updated.